When several SpO2 readings upload at once and one request fails while a later one succeeds, the screen can still say the upload succeeded and close, even though the error was already reported. A batch with any failed reading must never be reported as done. The user needs to know that data was lost.

Today the upload loop sends one request per SPO bean, all in flight together. On failure, onFailure removes any pending UPLOAD_DATA_DONE and sends UPLOAD_DATA_ERR. The existing comment admits that a later success can re-arm the done message. So the order "fail, then succeed" still ends in UPLOAD_DATA_DONE. That handler shows the "数据上传成功" toast, hides loading and closes the screen 500 ms later, which contradicts the error just shown. Removing messages only cancels what is already queued. It cannot block what comes after, so I need state that outlasts the queue.

I'll add a volatile boolean, uploadFailed, and reset it to false when a batch starts, right after showLoading(). onFailure sets it. The UPLOAD_DATA_DONE case breaks early when it is set. Because the check sits in the handler rather than in each success callback, it covers every path that posts done. It is volatile because the callbacks may run off the main thread. A test should pin down that one failure followed by a success yields the error and no success toast or close, and that a fresh batch after the reset can still succeed.